The field-permission copy test calls the internal `FieldPermission.copyUserFieldPerm` directly. Callers actually copy permissions through the public `PermissionServiceHelper.copyUserPermission` entry point with only field permissions selected. The test should go through that path, so it proves that a repeated copy adds only the assignments the target user lacks.

Today the test `copyAddsOnlyTheAssignmentsTheTargetLacks` calls `FieldPermission.copyUserFieldPerm(200L, 300L)` twice. It then asserts that user 300 ends up with exactly 2 rows in `t_perm_userfieldperm`, and that the row for org 1 carries `FP1`. That covers the low-level routine but skips the helper that real callers use. If the helper's handling of the field-permission flag or the target list were wrong, the test would not notice. I will switch both calls to `PermissionServiceHelper.copyUserPermission(200L, List.of(300L), true, false, false, false, new StringBuilder())`. The first boolean probably selects field permissions and the other three turn off the remaining kinds, so the row counts stay comparable. The assertions stay the same.

This needs imports for `List` and `PermissionServiceHelper`. The `StringBuilder` probably collects messages, and I will pass a fresh one each time. Still to check: which permission kind each boolean really maps to, and whether the helper needs setup that the `@BeforeAll` fixture does not already provide. Calling the copy twice still checks that it is idempotent.